The level activities leak resources. Each win opens a new database helper without closing the previous one, and nothing is freed when an activity goes away. This includes the three media players and the database helper. Leaving a level should release all of these, and winning should stop leaving stale database helpers open.

In LnineActivity, Success() reassigns mHelper to a new DatabaseHandler and reopens a writable database, which replaces the helper set up in onCreate. The old helper is never closed, so its connection stays open until garbage collection. There is also no onDestroy, so the MediaPlayer fields mp, mps and mpf keep their native resources after the activity is finished. The same pattern repeats in every level activity, so the fix has to go into each one alike.

I could stop re-creating the helper in Success() and reuse the one from onCreate. That would be tidier, but it touches more logic. The smallest safe step is to close the old mHelper right before it is reassigned, and then add an onDestroy that releases the three players and closes mHelper before calling super. This assumes all four fields are non-null by the time they are used, which probably holds if onCreate initializes them. That is worth checking. A test should finish the activity and confirm that no open database or live player remains, and should also win twice in one session.